Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers read a TextView's text, a row's subtitle or a view's visibility, build the options menu, start the activity the app last asked for from its intent, let the fade animation finish, and open a problem screen the way the home screen does. The permission list the splash requires is also typed out again instead of reused. The copies drift and clutter the tests. The tests should share one set of these helpers and one permission list, and they should behave exactly as they do now.

Right now InformationScreensTest defines its own private helpers. `s` wraps getString. `started` idles the main looper, takes the next started activity intent and asserts it is not null with "nothing started". `next` builds that activity class from the intent with Robolectric and calls setup. `problemScreen` calls DisplayUtil.startProblemActivity and then `next`. `settle` idles two seconds so DisplayUtil's fade ends. `text`, `subtitle` and `shown` read views. Its setUp grants READ_PHONE_STATE, CALL_PHONE, SEND_SMS, RECEIVE_SMS and ACCESS_COARSE_LOCATION by hand, and a comment points at AppStart as the source. AppStart keeps exactly that list as a package-private PERMISSIONS array.

The same pattern repeats in other places. AppStart and FaqTest each turn an intent into an activity with Class.forName, asSubclass and Robolectric.buildActivity. ProblemHistoryTest has its own `text` and a `menu` helper that fills a RoboMenu through onCreateOptionsMenu and onPrepareOptionsMenu. The launcher test in InformationScreensTest registers a fake activity by calling addActivityIfNotPresent and then building an IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER. The root cause is that there is no shared test utility, so every class grew its own copy.

I'll add a final, non-instantiable Screens class in com.orange.labs.diagmobile and move the helpers there as public statics. That covers `s`, `text`, `subtitle`, `shown`, `started`, `next`, `settle` and `menu`. It also gets `build(intent)`, which returns the ActivityController, because AppStart needs the controller and FaqTest and `next` only need `.get()`. It gets `screenFor(problemId)` in place of `problemScreen`, and `installActivity(component, action, categories...)` for the package-manager setup. The class uses RuntimeEnvironment.getApplication() so it needs no app field. Static imports keep the call sites about as short as they are today. Another option is a base test class, but the classes use different setups, and inheritance would tie them together more than needed. Static helpers keep each test class independent.

The semantics have to stay identical. `started` must still idle the looper before reading the intent and must still fail loudly when nothing was started. `settle` must keep the two-second idle, because the fade timing is what the SIM cross-check loop relies on. `screenFor` must still go through DisplayUtil.startProblemActivity so the test opens the screen the way the app does. `installActivity` must add the activity only if it is not already present before it attaches the filter. In AppStart, `build` must hand back the controller after setup so the splash and main flow keep working. The permission grant should use AppStart.PERMISSIONS, so that field has to become public, because InformationScreensTest lives in the .main package and probably cannot see a package-private member. That leaves one list, and a future permission added to the splash reaches every test.

Once the helpers move, some imports go unused. InformationScreensTest no longer needs assertNotNull, Looper, IntentFilter, TimeUnit or DisplayUtil. ProblemHistoryTest drops Menu, RoboMenu and assertNotEquals. AppStart and FaqTest drop Robolectric. I'll check each remaining import so the build stays clean. I'll also look at what still uses Robolectric directly in ProblemHistoryTest before touching that import.

This is a test-only refactor, so the check is that every existing test in these classes passes unchanged in assertions. The contact, guarantee, roaming, TLM and launcher-app scenarios especially matter, because they exercise `screenFor`, `next`, `settle` and `installActivity`. The other Screens helpers, such as texts, find and tap, can be exercised by later tests. Here I only need the moved ones to match their old behavior.